The tests and the test host hard-code the fixed-point scale factor 2880 wherever they compare or convert logical values. That hides what the number means and breaks if the engine's precision ever changes. They should rely on the engine's own precision value.

In the offline SDK test, the check after resyncVersionInfo compares Indicators.isLatestVersion() against a bare 2880. That is the engine's fixed-point "1", so the assertion really means "true" in engine units. The same literal is repeated across the game level, menu and SDK game tests, and in AppHost, where it turns logical coordinates into screen pixels. Only a reader who already knows the scale can tell what the number is for.

I'll switch each of these to LorlaTro.tools.Defines.PRECISION and import Defines where it isn't imported yet. I'm using the engine's own constant rather than a test-local copy, so the tests follow any future rescaling. In AppHost the division that shows globals as decimals needs a cast to double, so it stays floating-point. The assertions keep their meaning, so the existing tests pinning these values are enough.